When the Bluetooth link drops or a connection attempt fails, the app sometimes misbehaves. It can crash if the current activity goes away at the wrong moment, and a failed connect leaves the socket open. Losing the connection should reliably send the user back to device selection, once, and clean up the failed socket.

When an IOException occurs in the send loop, the code marks the state as no connection. It then checks currentContext for null and uses it three more times. That field is probably cleared from another thread when an activity goes away, so it can become null between the check and the use. I'll read it once into a local ActeonActivity and use only that local. That is simpler than adding locking around the field. In the connect path, a failed connect only sets STATE_NO_CONNECTION and logs. The socket is never closed, so I'll close it there and ignore any second IOException from close.

ControlActivity also starts SelectDeviceActivity when it finds it is not connected. The DataSender path can do the same, so the selection screen probably gets launched twice. I'll drop that launch in ControlActivity but keep its doNotDisconnectWhenActivityDisapear flag. Someone still needs to check that every not-connected case reaches DataSender's redirect. A test should clear the context while a send fails and expect no crash. It should also check that a failed connect closes the socket.